Opening a group chat, or leaving one, affects the single-chat notification. The single-chat unread count shown in the notification gets lost, and leaving a group clears the wrong notification. Each chat kind should manage only its own notification, so that counts stay correct.

In ChatActivity, one code path sends a "set_notification_show" broadcast that carries isNotifyOpen and lastChatName. When the chat is closed, it also sends "cancel_nofity", and it sends both no matter what chatType is. A group chat is chatType 4. So opening or leaving a group tells the single-chat notification handling to suppress or cancel, and the single-chat count gets reset. GroupChatActivity has the same problem. I will keep one receiver per action and split the action names by kind. When chatType == 4, ChatActivity sends "group_set_notification_show" and "group_cancel_nofity". Otherwise it keeps the old names. I will make GroupChatActivity send the group action name as well. "chat_new_msg_count" stays shared, because it only refreshes counts.

The notification service still needs a look. It has to register for the new actions and cancel only the group notification. The read-flag check in CenterChatFragment also needs to use the right fragment index. A test should cover these cases: opening the group chat leaves the single count at "3条". Tapping a group notification opens ChatActivity with chatType 4. Leaving the group clears notification 2 and leaves notification 1 alone. Leaving the single chat clears notification 1.